The online and offline page lists are reached only from the slider's options menu. They add pages to the collection that the workspace shows, so they belong in the workspace's menu. The device-list parsing test must then open the offline list from the workspace instead.

Today PageCollectionSlider handles R.id.onlinePages and R.id.offlinePages in onOptionsItemSelected. For each it writes a pin value, 71 or 72, to the module connector, first 0 and then 1, and that opens the page list. I am moving both entries into WorkspaceSwitchingToolActivity. There they sit next to "Seitenhintergrund" as items with ids 71 and 72, and selecting one sends the same two writes. Every other item still starts BackgroundImagePicker. I use the app numbers as item ids, not new resource ids, so the handler can pass getItemId() straight through. The slider branch goes away.

DeviceListParsingTest drives the offline list through screens.slider and R.id.offlinePages, so it breaks. It should create the workspace with screens.create("Anzeige") and build a RoboMenu on it. Then it selects item 72 and expects PageManagerOfflinePageList as the next screen. It should also check that the spinner still lists the slider's unit first and then the server's device list.